The resource imports across the app's Kotlin sources are a mess. Several files import the same `com.miberen.mapapp.R.string` class two or three times under different aliases, such as `ResourceIds`, `AppStrings`, `SharedStrings` and `AppResourceIds`, and mix them freely within one file. Some files alias `R.layout` and `R.id` the same way. A reader cannot tell these aliases all point at one place, and a grep for a string resource misses its uses. The wanted outcome is one plain `R` import per file, with ordinary `R.string`, `R.id` and `R.layout` references, and no change in behaviour.

In the photo helper object, the imports currently bring in `com.miberen.mapapp.R.string` three times, as `ResourceIds`, `AppStrings` and `SharedStrings`. The code then uses whichever alias it picks up. `AppStrings.select_image` appears in both chooser builders, `ResourceIds` appears for `authority_prefix`, `share`, `open_with` and `datetime`, and `SharedStrings` appears for `coordinate` and `msg_generic_error`. All three resolve to the same generated class, so nothing is broken at runtime. The problem is readability: the aliases suggest separate resource sources that do not exist, and searching for `R.string.share` finds nothing.

The same pattern runs through other files. The export view model mixes `ResourceIds`, `AppStrings` and `AppResourceIds`. The shape import view model and the base URL dialog page each carry two aliases of `R.string`. The name entry dialog also aliases `R.layout` as `LayoutRes` and `R.id` as `ViewIds`. I want every one of these files reduced to a single `import com.miberen.mapapp.R`, with each reference written out as `R.string.x`, `R.id.x` or `R.layout.x`.

I could instead keep one alias per file, say `AppStrings`, and fold the others into it. That would still hide the standard Android idiom, and `R.id` and `R.layout` would need their own aliases anyway. Importing `R` itself is the conventional form and covers every resource type, so it is the better choice. Star-importing `R.string.*` would also shorten references, but it pollutes the namespace and makes name clashes with local identifiers more likely.

The edge cases are mostly about names. Once `R` is imported, anything in the file that is already called `R`, such as a local variable or a nested class, would shadow it or conflict, so I need to check each file for that. I also have to confirm that every aliased reference gets rewritten. A leftover `AppStrings.x` simply fails to compile, which is a useful check. Some places pass resource IDs rather than resolved strings, for example `setHint`, `setPositiveButton`, `setNeutralButton` and `CoordStringFormatter.getString`. Those take `R.string.*` ints directly, and that stays correct because the underlying constant is identical. In the photo helper, `toContentUri` still builds the FileProvider authority from `R.string.authority_prefix` plus ".SharedFilesProvider", so the URI format does not move.

Beyond the files I have already listed, further files probably use the same aliasing. I should search the project for `import com.miberen.mapapp.R.` followed by `as`, and for every alias name, so the cleanup is complete and no file keeps a mix. Aliases of other `R` subclasses, such as drawables or dimensions, may exist too, and they deserve the same treatment. Import ordering within each file can stay roughly as it is. I only need to replace the alias lines with a single `R` import.

Since behaviour should not change, the compiler is the main check. A clean build proves no stale alias remains. The existing tests around photo chooser intents, EXIF text assembly, export naming and dialog validation should pass untouched. If I add anything, a small test could assert that `buildExifInfo` still emits the localized datetime and coordinate labels, and that `toContentUri` still yields an authority ending in ".SharedFilesProvider". That would confirm that the resource lookups resolve to the same IDs as before.